The view-binding classes look up their views through `R.ViewIds.*` rather than the project's standard `R.id.*` resource IDs. These lookups should use the regular `R.id` identifiers so the bindings find the right views and match the layout resources.

Right now, `ModuleTypePreviewDialog_ViewBinding` resolves `mDishImageIV`, `mModuleLimitTipsTV` and the close button through `R.ViewIds`. It uses `Utils.findRequiredViewAsType` for the two fields and `Utils.findRequiredView` for `iv_close`. The same pattern runs through the other `_ViewBinding` classes, including `RegexTextDialog`, `DecorationItemView`, `EditDishActivity`, `PreSellTimeTabView` and `RemindView`. The IDs that Android generates for views declared in layout XML live in `R.id`. It is unclear why `R.ViewIds` is used at all. Probably it does not hold the IDs the layouts declare, or it does not exist as a generated class.

The fix is to switch every reference to `R.id` and keep the ID names, field strings and target types as they are. Where a view is both found and cast, as in `RegexTextDialog`, the `Utils.castView` call needs the same ID. The click wiring and the stored `closeView` for unbinding stay as they are. I also need to check that every remaining `R.ViewIds` use in the project is migrated. A test should inflate each layout and confirm the binding finds every required view without throwing.